The dialog's bobbing arrow animation repeats forever, reversing with no end, and nothing stops it when the dialog closes. It keeps running after dismissal, wasting work and holding the dialog's views. The animation should run only while the dialog is visible.

The x/y constructor sets up a local ValueAnimator that moves iv1 between -25 and 5 pixels on the Y axis and reverses endlessly. Because the animator is a local, the dialog keeps no reference to it afterward. It probably gets started right there, so after dismiss its update listener keeps firing on iv1 and keeps the binding, and through it the dialog and context, reachable. I'll keep the animator in a field and tie it to the dialog's lifecycle. onStart starts it, and onStop cancels it. I use cancel rather than end so the view isn't snapped to an end value while it is going away.

Edge cases: the no-arg constructor builds no content, so the field stays null there and both callbacks need a null check. If the constructor already started the animator, onStart must not restart it, so I check isStarted. After a cancel, showing the dialog again should restart it. A test should check that the animator is not running after dismiss and is running again after a second show.